Several Boolean methods in F5Activity, including isTestPassword, isDemoPassword, isSampleKeyMatch, isTrialKey, isLegacyKeyMatch, isTestKeyMatch, isDemoKey, isSampleKey and isMockKeyMatch, store a conditional expression in a local variable named result and then return that variable on the next line. The temporary adds noise and is the kind of pattern static analysis flags as redundant. I want each of these methods to return its expression directly, with exactly the same result as today, so the class is shorter and easier to read and the analysis warnings go away.

Each of these nine methods does the same three things. It evaluates the ternary comparing the literals "test123456" and "asdna1235678" with ==, assigns the outcome to a local boolean named result, and returns result. The return type is the boxed Boolean, so the primitive is boxed on return. The local is never read anywhere else and is never reassigned, so it carries no meaning beyond the expression itself.

The fix is to return the expression directly in every method. This keeps the evaluation order, the boxing to Boolean on return and the value exactly as they are, because the conditional expression is the same one that was assigned to result. I considered collapsing the ternary too, since the ?true:false adds nothing to an expression that is already boolean. I also considered pulling all nine bodies into one shared helper, because they are identical. Both are larger steps than this cleanup calls for. A shared helper would also change the structure of methods that callers may rely on, so I am keeping the scope to removing the redundant local. The == reference comparison is a separate question. I am not changing it here, and it deserves its own look rather than being folded into a readability pass.

There are no edge cases beyond making sure the same expression moves into each return unchanged. The comments above each method still describe the comparison accurately, since the comparison is untouched, so they can stay as they are. Other files in the project probably carry the same assign-then-return pattern and are being tidied the same way, so those need a look for consistency.

A test should pin down that every one of these methods returns the same Boolean value it returned before. It should also check that the value is non-null, so that the boxing behaviour on return is confirmed to be unchanged.